The feedback screen is out of step with the code around it. The user manager now exposes the logged-in user as a property rather than through a getter, and the feedback view model reports each submission as a result with a success flag and a message. The screen should still pre-fill the user's phone number and show the feedback types. After a submit it should close the loading dialog and show the message. It should leave the page only when the submit succeeded, so a failed submit can be retried.

Today `FeedbackActivity` pre-fills `etPhotoNumber` through `UserInfoManger.getLoginInfo()`. Other screens such as `UserMangerActivity` are moving to the `loginInfo` and `token` properties, so this call has to follow. The two observers pass `this@FeedbackActivity` plus the payload to `handleFeedbackTypeList` and `handleSubmitResult`. Those are helpers that take the activity from outside. The view model now sends a `SubmitResult` over a conflated `Channel`, which the activity drains with `consumeAsFlow`. The type list comes from a `StateFlow` that starts empty.

I'll make both handlers private methods of the activity. They only touch the activity's own state (`feedbackTypeAdapter`, `dialog`, `finish()`), so passing the activity in as a context argument adds nothing. The type handler just calls `submitList` on the adapter. An empty list is harmless: it is the initial state and also what stays there if loading fails. The submit handler always calls `dialog.dismissImmediately()` first, so the dialog is closed on both outcomes. It then toasts `result.message` and calls `finish()` only when `result.success` is true. The messages come from the view model, so the activity adds no text of its own. I need to import `SubmitResult` from the model package. Whatever the old external helpers were, they probably become unused, and I still need to check whether anything else calls them.

A test should check four things. A successful result dismisses the dialog, shows its message, and finishes the activity. A failed result dismisses the dialog and shows its message, but the activity stays open. Emitted type lists reach the adapter. The phone field is filled from `loginInfo?.user_info?.phone`, and stays empty when no one is logged in.